In the report screen and the report bottom sheet, a lifecycle cancellation that hits mid-request during report submission or while loading report reasons is caught. It is treated as an ordinary failure, so the code keeps running after the scope is cancelled and may show failure handling or update state. Cancellation should stop the coroutine as usual. Real repository errors should still count as failure, or fall back to the default reasons.

Today `submitReport` and the reason loading in `NativeReportActivity` wrap each repository call in `runCatching { ... }.getOrDefault(...)`. `runCatching` catches every Throwable, including the `CancellationException` that a suspending call throws when `lifecycleScope` is cancelled. After a cancel, submission yields `false` and carries on with whatever follows the try/finally. Reason loading yields an empty list, falls back to `DEFAULT_REPORT_REASONS` and copies that into `state`, all on a cancelled coroutine. The bottom sheet's `submitReport` extension has the same shape and needs the same fix.

I keep `runCatching` and add `onFailure` to rethrow when the failure is a `CancellationException`. That stays local and keeps `getOrDefault` for real errors, so I don't have to rewrite each site as explicit try/catch. In the submit paths the existing `finally` still runs on cancellation, so `submitting` and `isSubmitting` are still reset and the dialog is still dismissed. I also update the comment to say that cancellation is now rethrown. A test should cancel the scope while the repository suspends and check three things: no failure result or state update happens, the finally cleanup still runs, and an ordinary exception still counts as failure or brings in the default reasons.